The factory that supplies RecentSendDashUserDao to the dependency graph is written against two types with unclear names, setArrowHeadLength and cleanupAutoSizePresetSizes, rather than Dagger's own factory and provider types. Its sibling DAO factories are moving to the standard types, and this one should match. Otherwise it cannot be wired in the same way, and it stays hard to read and maintain.

Right now LocalDataModule_ProvideRecentSendDashUserDaoFactory implements setArrowHeadLength<RecentSendDashUserDao>. It holds a cleanupAutoSizePresetSizes<AppDatabase> as its database provider, and both the constructor and the static create take that same type. The class comment says the DAO comes from the AppDatabase through the module and is not kept between calls. The body of get() probably just asks the provider for the database and hands it to the module, so it should not need to change. The real problem is the contract. The SendMoneyLocalDataSource factory is moving to take Provider<RecentSendDashUserDao>, so this factory has to be a real dagger.internal.Factory, which is itself a Provider, or it cannot be passed in.

I could wrap or adapt the odd types, but the sibling factories (QrCodeDao, RecentRemitDao, PrepaidRecentDao, RecentSendPaynowUserDao) all switch straight to Factory and javax.inject.Provider. Staying consistent with them is simpler. I still need to check whichever component calls create and confirm it now passes a Provider<AppDatabase>. A test should build the factory from a stub Provider<AppDatabase> and check two things: get() returns the DAO the module takes from that database, and each call goes back to the provider rather than reusing an earlier result.